The history screen's code is hard to follow because its local variables have misleading names. The two toolbar views that get hidden are called `next` and `nextt`, but they are the number-info and order-review items. The string that collects the whole HTML body of the history list is called `date_stitle`, which suggests a date or a title. Anyone reading or changing the screen has to trace each value to learn what it holds. The names should say what the values are, and the screen must behave exactly as it does now. The same cleanup is going on in the manual screen.

The activity's `onCreate` finds the toolbar and looks up two views inside it, `R.id.number_info` and `R.id.order_review`. It hides both with `View.GONE`, then makes the toolbar the support action bar. The local variables for those views are `next` and `nextt`. The names have no link to what the views are, and `nextt` reads like a typo of the first. Later, in the response handling, the code walks the `Json` array from the response. For each entry it adds styled paragraphs for the heading, the description, and the date and time. Entries after the first are separated by an `<hr>`. All of this text collects in a string called `date_stitle`, which is finally wrapped in an html/head/style/body shell and passed to `desc.loadData`.

The problem is only about reading the code. `date_stitle` holds the full HTML body of the history list, not a date or a title. The toolbar variables are named as if they were navigation controls. I want names that describe the contents: `numberInfo` and `orderReview` for the two views, and `history_html` for the growing markup. I keep the snake_case form for the HTML string because the neighbouring locals in that block, such as `content_heading` and `content_desc`, use it. A camelCase name in the middle of them would look odd.

I considered going further, for example switching the string building to a StringBuilder, or removing the odd two-step where the later branch assigns the concatenation into `date` and then copies `date` back into the accumulator. I am not doing either here. This is a naming pass, and mixing in structural edits would make it harder to confirm that nothing changed. So the reuse of `date` as a temporary stays as it is. Only the accumulator on both sides of it gets the new name. The first-entry branch with the `rgb(190,4,11)` styling, the `if (i <= 0) continue;` guard, and the final `loadstring` all stay the same apart from the identifier.

The risky part is missing an occurrence. `date_stitle` appears in its declaration before the try block, several times in each loop branch, and in the `loadstring` concatenation. If any one of them kept the old name, the file would not compile, so the compiler will catch it. A missed rename cannot silently produce different output. I also need to check that no other local or field in this class is already named `history_html`, `numberInfo` or `orderReview`, since that would cause a clash or shadowing. Everything touched here is a local variable, so no other class refers to these names.

In the manual screen I make the matching change. Its reused `nextt` variable becomes `toolbarItem`, and the field `progressBar`, which actually holds a `ProgressDialog`, becomes `progressDialog`. That includes the `onPageFinished` callback, which checks whether it is showing and dismisses it. Nothing in the layouts or resource ids changes, since the code still looks up `R.id.number_info` and `R.id.order_review`.

No new behaviour needs a test. What a check should confirm is that behaviour is unchanged. The two toolbar items are still hidden on the history screen. Given a sample `Json` array, the HTML passed to `desc.loadData` should be character-for-character the same as before: the first entry in the red styling, later entries in the brown styling each preceded by an `<hr>`, and the date shown with dashes replaced by slashes and followed by the time.